The subject-one page's "顺序练习" button keeps showing the old progress after a learner answers questions in sequential practice. When the exercise screen saves a new position, the page should pick it up at once, so learners resume from where they stopped.

Today the subject-one fragment opens ExerciseActivity from btnPractice with need_record_index set to true. The exercise screen records how far the learner got. The button text, though, is probably built only when the fragment binds its data, so the saved index never reaches the label until something rebuilds the page. The fix I want is to push the saved position back to the page at the moment it is stored, after an answer is picked. A refresh on resume would miss cases where both screens are alive together, as they are in the test.

The test should open practice, move to question 2 with btn_next, and answer it with tv_option_a. It then checks that the button reads "顺序练习 2/" followed by the total taken from DrivingExamFragmentTest.stored("1"). That pins the 1-based index and the total. I still need to check that moving with btn_next alone does not count as saving. Only answering should.